The base fragment that may show an interstitial ad before opening another screen does not build against the Google Mobile Ads SDK the app depends on. It imports a callback type and an `Intrinsics` class from packages that do not exist in the project, and it uses callback method names that the SDK's interstitial does not have. It should use the SDK's standard full-screen content callback while keeping today's behaviour. Fragments also need a plain way to start an activity with no ad involved, so that screens can be opened, and tested, without going through the ad path.

Right now `AdLaunchFragment` has two launch paths that show `AdCounters.interstitialAd`. Each one attaches a callback. When the ad is dismissed, the callback starts the pending intent through `requireActivity()` and calls `AdCounters.loadInterstitialAd` for the next ad. When the ad is shown, it clears `AdCounters.interstitialAd` so the same ad is not shown twice. The logic is fine, but it is written against `adcallback.FullScreenAdCallback`, with `setCallback`, `onDismissed` and `onShown`, plus `runtime.Intrinsics`. None of these match the real SDK or Kotlin runtime, so the file cannot compile.

I could write a small adapter class that keeps the old names. That only adds another layer, though. `StylishFontsActivity` already calls `setFullScreenContentCallback` with `FullScreenContentCallback` and is moving from its unclear `b()`/`e()` overrides to `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. So I will use the SDK types directly, map dismissed and shown onto those two overrides, keep the `super` calls, and keep each body exactly as it is. `Intrinsics` comes from `kotlin.jvm.internal`. Other callers of the old callback names, such as `RepeatedTextActivity`, which the comments say follows the same rule, still need a look.

I am also adding a public final method that simply starts the intent on `requireActivity()` and skips the ad checks. It gives subclasses a direct route for launches that should never trigger an ad. The new Robolectric tests set `AdCounters.interstitialAd` to null before each run and then check `getNextStartedActivity`. A test should pin down that launching from a fragment with no loaded ad starts the intended activity immediately. Where the SDK allows it, a test should also check that dismissing a shown ad starts the intent and that the shown callback clears the ad.